The recharge pad animations in ContactRechargeSystem select which sprite property to tween by passing a bare integer (1) as the tween type. Nothing at the call site says this means opacity, and a typo or a renumbering in the accessor would silently animate the wrong property. The same habit appears across the other tween-driven systems: teleporters, trap floors, hero missile lights and combat effects. The goal is for every tween to name the property it drives in a readable way that stays tied to the accessor's definition, with no change to how anything looks on screen.

Right now the pad's glow is animated in three places. The active-charge pulse sets the glow to 0.8 and then tweens it to 1 and back with 0.3-second legs, repeating forever. showDisabled fades it to 0 over one second. The static startIdleAnimation pulses it between 0.1 and 0.6 with Circ easing. Each of these passes the literal 1 as the Universal Tween Engine type, and the accessor registered for the glow sprite probably reads that as opacity. The code comment mentions "the glow", but nothing at the call site ties the number to opacity.

Most of the cause is that the accessors' type codes were never used by name. The fix I want is to refer to the named constant on SpriteAccessor, OPACITY, everywhere a raw 1 appears here. I considered adding local constants or a small helper in this system. Local constants would copy the accessor's numbering and could fall out of sync with it. The accessor is the one place that decides what each code means, so referencing it directly keeps a single source of truth. That needs an import of com.dortaren.glove.animation.SpriteAccessor. I still need to confirm that SpriteAccessor actually exposes OPACITY as a public static int equal to 1. If the value differs, this change would alter behavior instead of just renaming.

The same cleanup belongs in the sibling files. ContactTeleportSystem uses 1 for flash opacity, 12 for glow rotation, and 2 on a light, which should become LightAccessor.DISTANCE. ContactTrapSystem uses 1 for glow. HeroControlSystem uses 6, 7, 8 and 2 on the missile light for the color channels and distance. CombatFunctions uses 2 on SpriteColorEffect for weight and 8 on a sprite for scale. Each of these has to map to the existing numeric value, or the animation quietly changes. The multi-value targets, the repeat counts, the easing and the callbacks stay exactly as they are.

A test should pin the constant values: SpriteAccessor.OPACITY must equal 1, and the same check applies to the others. A better test runs a pad's pulse through a TweenManager and asserts that the glow's alpha lands on 0.8 after the set, then reaches 1 after 0.3 seconds.